Several test classes carry their own private copies of the helpers that walk Compose semantics nodes, read their texts, and tap the nearest clickable node. One example is the review-log jobs test. These copies have drifted slightly apart and must be kept in sync by hand. The tests should share one definition so that Compose-driven tests behave consistently and are easier to write.

Today TaskReviewLogJobsTest defines a private Activity.composeTexts. It lays out the decor view and finds every ViewRootForTest under it. It calls measureAndLayoutForTest on each so that lazy lists compose their rows. Then it flattens the unmerged semantics tree and collects the SemanticsProperties.Text values. ShiftScreenTest, GuidedPunchJobsTest, GuidedPunchClockJobsTest and ManagerTimecardsJobsTest each carry near-identical nodes/composeTexts, and ShiftScreenTest also has its own tap. Some of these lay out first and some do not. I am moving them into the AppTest base class as extensions: nodes, composeTexts, composed (laidOut plus measureAndLayoutForTest on every Compose root) and clickable on View, and click on SemanticsNode. Keeping layout separate from reading matters. Callers that never laid out keep reading the tree as it stands, and callers that need fresh rows chain composed() explicitly.

In this file the helper becomes a one-liner, window.decorView.composed().composeTexts(). The Compose imports it no longer needs go away, and its doc comment stays accurate. The subclasses' private duplicates have to go, otherwise they would shadow or clash with the protected base versions. The existing job tests, such as "View all activity" listing every review, should still pass unchanged, which pins down that the behaviour is preserved.